The XML layout parser in XmlMiniUiLayout uses cryptic one-letter and shadowing-prone local names in several branches. A ShaderEntry is called `e`, a LabelStyle is `l`, a ShaderProgram is `r`, and an attribute key is `var`. `l` reads like the digit 1, and `var` looks like a keyword in newer Java. This makes the Shader and Label branches and the attribute-to-variable loop harder to read and review. I'd like these locals to have descriptive names so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

Several locals in the node-parsing branches have names that say nothing. In the "Shader" branch, the ShaderEntry built from the vert and frag children is named `e`. That is then named via the "name" child and added to `shaders`. In the "Label" branch, the LabelStyle is `l`. It gets its font from "font" or "fontex", where fontex wins when both are set. It then gets a background from the "drawable" child and a fontColor from the "color" child. Later, the ShaderProgram from findShader is named `r`. In the loop that turns attributes into variables, the key is held in `var` before setVariable is called with the parsed float from getVarFloat. None of this is a functional bug. It is a readability problem, and `l` in particular is easy to misread next to the `label` variable.

I'm choosing plain renames: `shader` for the entry, `style` for the LabelStyle, `shader` for the ShaderProgram, and `name` for the attribute key. The code hints at other options, such as pulling the style setup into a helper or inlining findShader into setShader. Those would change structure that a pure cleanup shouldn't touch. Calling the ShaderProgram `shader` is fine because it lives inside the `if (containsKey("shader"))` block in the Label branch. The ShaderEntry named `shader` is in a different else-if branch. Their scopes don't overlap, so there is no redeclaration.

The thing to check is that no new name collides with an existing local or shadows a field in a way that changes meaning. I still need to look at the full method to confirm there is no field or outer local called `style`, `shader` or `name` that later code in those blocks relies on. In the loop, `name` replaces `var` only between reading `attr.key` and calling setVariable. The label is still constructed with the style object before the background and fontColor are set on that same instance, and the rename leaves that ordering alone. Each use site has to be updated consistently, including the `(textureDrawable)` assignment.

No other files should need changes because these are method locals. Existing layout tests, if any, should keep passing unchanged. A useful pin would be a layout with a Label carrying both font and fontex, a drawable, a color and a shader attribute, plus an include whose attributes set variables. The test should assert that fontex wins, the background and colour are applied, the shader is attached, and the variables hold the parsed floats.